The real-report request, and several other background tasks that read or write reports, messages and contacts, call Realm.getDefaultInstance() again for every query, transaction and copy, and never close any of those instances. Each call keeps another reference open on the background thread, so instances pile up over the app's life. Each operation should open the Realm once, use it throughout, and close it when done. The merged report list must still be readable afterwards.

Right now, when the parsed realReportList is not empty, the response handler builds a RealmQuery, begins and commits two transactions, copies the stored reports out and upserts the merged list. Every step calls Realm.getDefaultInstance() afresh. Each call hands back a reference-counted instance that has to be closed. None of them are, so every refresh of reports leaves several open references on the worker thread. Over time that probably holds on to memory and old Realm versions.

I'll get one instance into a local realm at the top of the non-empty branch. I'll run the query, both transactions, copyFromRealm and insertOrUpdate on that same instance, and call close() right after the final commit. Closing inside the branch matches where the instance is opened, so the empty-list path never opens one. Order matters here. copyFromRealm must run before close, because realmReports holds managed results that become unusable once the instance closes. The copies are unmanaged, so the merge loop and the later setRealReportList still work, and I'll adjust the comment to say so. The user-id filter, the merge by reportId and the checked fallback on the first report stay as they are.

The same pattern has to go into RealReportTask, NotifyMessageTask, the contact loading and saving in PortalCache, and SavedRealReportTask. SavedRealReportTask also gets cancelTransaction and a finally block. A test should check that Realm.getLocalInstanceCount on the worker thread is back to zero after a response is handled. It should also check that the cached list keeps the merged sortOrder and checked flags.